The script table's row type offers a generic `getValue` lookup by column name, and this accessor is changing as part of reworking the row interface scripts see. The table tests still need to check which name was stored and written back, without relying on that accessor.

The test builds a script table over a provider and checks the "Name" column of the first row twice: once after creation, expecting "a", and once after adding "b", removing index 0 and clearing the provider's cache with `dashboardContextDeactivated(null)`, expecting "b". Both checks call `getValue("Name")` on whatever `scriptTable.get(0)` returns. Since that accessor is being reworked on the row interface, the test should probably stop depending on it.

The rows the test works with are `InputDataRowImpl` instances; it adds one with `new InputDataRowImpl(row("b"))`. Casting `get(0)` to that class and reading `getString("Name")` from its delegate checks the stored data itself. That is what the write-back check is about. The cast assumes `get` still hands back `InputDataRowImpl` objects, which holds for what this test adds but may need a look for rows loaded from the provider. The size check and the listener part of the test stay as they are. Other callers of `getValue` probably need the same treatment.